The quote REST tests assume response shapes that the quote endpoints are moving away from. Items in a quote request come back as entries that wrap a link rather than bare links, and a failed item update reports rejected SKUs under "sku". The basket-from-quote check also relies on a computed basket total. The tests should check the intended shapes and what actually lands in the basket.

Today the `skus` helper reads `uri` straight off each entry in `items`, but each entry now holds its link under a `Link` object. So I need to go one level deeper, `link.get("Link").get("uri")`, before fetching the item. The helper's output stays the same: SKU, "x", quantity, space-joined and trimmed. So assertions like "P2x5" keep their meaning. The update that contains the bad SKU "NOPE" still returns 200 with status ERROR. Only the field name for the rejected SKUs changes, from `failedProductSKUs` to `sku`, and the expected array text stays `["NOPE"]`. This fits the other tests being reworked around named properties such as `ContractRevenue` instead of generic attribute arrays.

The basket test asserts that B2's total is 80 after adding quote Q1. That checks price calculation more than the quote transfer itself. A total can shift with pricing or tax rules that have nothing to do with quotes. I'd rather check that the first line item of B2 is P1 with quantity 10. This assumes B2 starts empty, so index 0 is the quote's item. That is probably true for this fixture, but I should confirm it. The duplicate-add and unknown-quote error assertions stay as they are.